The fragment that shows a gadget's sub-gadgets does not compile, because of how it turns the stored list of sub-gadget ids into gadgets. It should build again and list every sub-gadget whose id is found, skipping ids that have no stored gadget.

In onCreateView, the fragment reads the ids from its arguments as a LongArray, under ARG_SUB_GADGET_IDS. It opens the default Realm and calls mapNotNull on that array. For each id it looks up the RealmGadget with that id and keeps a detached copy made with copyFromRealm. As far as I know, the standard library offers mapNotNull for object arrays and iterables but not for primitive arrays like LongArray, so that call probably does not resolve.

The smallest fix is to turn the array into a List<Long> with toList() before mapping. The lookup, the copy and the skipping of missing ids then stay exactly as they are. I could use asList() for a view instead, or map and then filterNotNull, but the list is small, so the copy costs nothing worth avoiding. I also keep the null returns, both when the arguments are missing and when the result is empty.

A test should open the fragment with a mix of known and unknown ids and check that only the known gadgets appear, in the order of their ids. It should also check that the view is null when none of the ids match.